On normal-size windows, screens built on BaseActivity can crash while setting up the title bar when the view with id toolbar is not the platform android.widget.Toolbar. The toolbar should simply be given status-bar height plus 44dp, whatever kind of view it is.

When the window is not small according to DensityUtil.isSmallWindow, the current code fetches R.id.toolbar twice as android.widget.Toolbar. It reads the layout params, sets their height to the status bar height plus DensityUtil.dip2px(this, 44), and assigns them back. The layouts probably use a different class for that id, such as the androidx Toolbar or a plain container. The typed lookup then most likely fails with a ClassCastException at the call site, so the activity never finishes its title setup. Small windows skip this block and are unaffected.

Only View's layoutParams is used here, so I will look the view up as View rather than as some other toolbar class. That way every layout works and no class has to match. The safe-call handling still covers layouts that have no toolbar at all. The platform Toolbar import then becomes unused and can go. A test should open a BaseActivity screen on a normal window and assert two things: it does not crash, and the toolbar's height equals the status bar height plus 44dp in pixels.